Many job tests repeat the same long expression to find the fragment currently shown in MainActivity's frame layout, mostly to check that the app has returned to the dashboard. This duplication makes the tests hard to read and fragile if the container ever changes. The tests should express "what is on screen now" in one shared place, with no change in behaviour.

Right now every test that checks navigation calls main.getSupportFragmentManager().findFragmentById(R.id.frame_layout) inline. In this class that happens three times: after login, to assert the dashboard shows; to grab the dashboard and read its welcome text and recent-reports list; and inside a waitFor after a password change. The same call appears in the report, message and document job tests. It also appears in JobTestBase.open, which performs a navigation menu action, idles the main looper and returns the fragment. Since all these tests already extend JobTestBase, the natural home for the lookup is a protected static helper there, next to open. I'll have open reuse it too, so the frame_layout id lives in exactly one spot.

I'd rather keep it a plain lookup returning Fragment than make it generic like open, or fold a wait into it. Callers either test it with instanceof, sometimes inside waitFor lambdas where it is re-evaluated on each poll, cast it explicitly, as the dashboard test does, or call getView on it directly, as the document test does. A wait inside the helper would change timing semantics. The behaviour must stay identical, including returning null when nothing is attached, which instanceof already handles. No new test is needed. The existing account, report, message and document tests passing unchanged is the check that this refactor is faithful.